Mark type strings such as "vr-point" and "vr-text" are typed inline in the record view model. Other places, like bundle keys for volume and media-control status, repeat their own string literals in the same way. One typo silently breaks matching between the code that writes a value and the code that reads it. These values should come from one shared definition in the presentation layer.

In RecordViewModel, the point-mark builder sets type to the literal "vr-point" and the text-mark builder sets it to "vr-text". According to the comment there, that type string is what separates point marks from text marks, so whatever reads these marks has to use exactly the same spelling. Other code works the same way: "volumeProgress" in the adapters, "retCode" and "isOpen" in the camera, speaker and screen-share status bundles, "be_caller" and "call_id_list" for intent extras, and the slam asset paths. Each is a bare literal that has to match a partner somewhere else.

I'll move all of these into the presentation Constants object and reference them from there. Here that means importing com.cysavan.presentation.Constants and using MARK_TYPE_POINT and MARK_TYPE_TEXT. The constant values must stay byte-for-byte the same as the current literals, because the type probably also reaches the server or stored marks. Any other code that reads mark types probably needs to switch to the same constants, and that still needs a look. A small test should check that MARK_TYPE_POINT equals "vr-point" and MARK_TYPE_TEXT equals "vr-text", so the wire values can't drift.